The import tests for the campaign-import path are flaky. They tap a row, sleep a fixed time, and then assert which menu is on top and what text it shows. When the emulated host runs slowly, such as on a loaded build machine, the menu or its answered request is not there yet and the test fails even though the program is correct. Short waits for MenuPlay and MenuMissionGoal fail the same way. These tests should wait for the expected state and pass reliably on slow machines, while still failing when the state never arrives.

Right now the import tests drive the host with fixed sleeps. They tap IMPORT, call host.run(1500), and then assert right away that the top state's simple name is MenuHeroLoadList or MenuAccountListRequest. Right after that they compare the menu's joined entries with a Texts key. download() does the same for the row tap and the MenuAccountDownloadRequest error text. The back-navigation waits allow only 3000 ms for MenuPlay, and the mission start allows 10000 ms for MenuMissionGoal. Each of these is a race: the 1500 ms is a guess, and a slow run loses it.

Two different things can lag here. The first is the menu transition. The project already has NewCampaignTest.to(host, x, y, name), which other tests use as "tap and run until this simple name is on top", so I'll use it for every tap-then-expect-menu step. The second is the text. A request menu can be on top before its request is answered, which means shown() may still return the old text for a while. Waiting for the class is not enough for that. I'll add a small private shows(key) helper that runs the host in 50 ms steps until shown() equals Texts.get(key), with a 30 s deadline, and then still asserts equality. The final assert matters: a timeout then reports the real expected and actual text instead of passing silently or failing with no detail. I'm keeping it local because shown() belongs to this class, much like SavesTest gets its own polling assertSaves for its file list.

I'm not simply making the sleeps longer. That slows every run and is still a guess. Polling returns as soon as the state appears, so a 30 s ceiling costs nothing on a fast machine. For the same reason the MenuPlay and MenuMissionGoal waits go up to 30000, in line with the other tests' waits. The host.run(500) after pushing MenuPlay can go as well, because to() waits for the result of its tap.

One edge case is when the tap lands before MenuPlay is ready to take input. to() probably handles that already, since other tests rely on it right after a push, but it's worth checking that it retries or waits rather than tapping only once. The mission path keeps a plain tap on ROW0 followed by waitFor(MenuMissionGoal), because the menu that comes next is already the thing being waited for. The tests should keep checking the same things as before: the right menu class, the exact request and error texts, and after the import, missionId 14 along with the heroes from the exchange file.